When a restaurant's address location has a city, district and name but no state, `getSiteUrl()` on `Restaurant` throws a NullPointerException instead of returning null. It should return null, as it already does when the other address parts are missing, so callers don't crash on incomplete addresses.

Right now `getSiteUrl()` returns the stored `siteUrl` if it is set. Otherwise it checks that the address, its location, the city, the district and the name are all non-null before building the slug. The state is also used in the slug, through `getState().trim().toLowerCase()`, but it is not part of that guard. A location without a state therefore throws a NullPointerException, and the existing comment even says so. The fix that fits the method is to add a `getState() != null` condition to the guard, so a missing state falls through to the same null return as the other missing parts. Building a slug without the state segment would be the other option, but that would silently produce a different URL shape.

I'll update the Javadoc and the inline comment to say the state is checked. A stored `siteUrl` still takes priority. Tests should show that a missing state returns null without throwing, and that a full address still produces the expected slug.